When a screen finishes in a Robolectric test (register, bind phone, forget password), the test base never destroys the activity. Its lifecycle stops where open() left it, and work the screen started, such as the verification-code button's countdown, is never exercised after the screen closes. Tests should be able to close a screen the way the system does after it finishes, then let pending main-looper work run. That way a crash from a timer touching views after destroy shows up in tests and not only on devices.

Today open() in the test base calls Robolectric.buildActivity(type, intent).setup() and returns only the activity, discarding the ActivityController. Once a test sees isFinishing() become true, nothing can take that activity through pause, stop and destroy, because the controller is gone. onDestroy in BaseActivity never runs, and neither does anything that happens after it. The countdown on the code button probably keeps posting to the main looper. In the app it keeps ticking after the screen is gone, and that path is never covered.

I'll keep each controller in a static map keyed by its activity and clear the map in the per-test setup, next to the existing clearing of the activity list. A closing helper removes the controller, runs pause().stop().destroy(), and then idles the main looper for two seconds so a few ticks actually fire. Returning the controller from open() would change every caller, so a map keyed by activity is the smaller change. The helper only works for activities started through open(). For any other activity, remove returns null and the helper fails with a NullPointerException.

Running the tests this way probably exposes that ButterKnife's unbind in onDestroy nulls views the countdown still writes to. So BaseActivity should stop keeping and unbinding the Unbinder. UserTest should call the helper right after the register, bind-phone and forget-password screens finish, and the tests should pin down that ticks after destroy don't crash.